The Room adapters for our tables, including the generated-image insert adapter, are hard to read and maintain. Their two overridden methods carry the opaque names `b` and `d` rather than saying that one binds an entity to a statement and the other returns the SQL. The generated-image adapter still refers to the old `entity.GeneratedImage` class and its old field names. The model now lives in `app.model` with clearer field names, so these adapters need to follow it. The insert behaviour, the column order and the SQL text must stay exactly as they are.

Today this adapter overrides `b`, which casts the value to `GeneratedImage` and binds sixteen parameters in order: the id, the task and path strings, the flags written as 0 or 1, and four nullable extra strings that get `bindNull` when null. It also overrides `d`, which returns the `INSERT OR ABORT` statement, where `nullif(?, 0)` lets an id of 0 become a fresh rowid. The entity class has been moved to `app.model` and its fields renamed: `id` is now `imageId` and `key0` through `key3` are now `extra0` through `extra3`. Because of that, this file no longer lines up with the model it is binding. The method names `b` and `d` also hide what each method does.

The plan is to rename the overrides to `bind` and `createQuery` and to point the import and the field reads at the new model. I am not touching the SQL column names. The table columns are still `id` and `key0`–`key3`, and renaming them would need a schema migration, which is out of scope. I also keep the local variable names `key0`…`key3`, because they mirror the columns they feed. The method renames only work if `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` declare abstract methods under the same new names. I still need to check that base class and every caller of `b` and `d`.

The same renames have to land in the update adapter and in the credit-record, history-record and video-task adapters, so nothing still overrides the old names. A test should insert an image with `imageId` 0 and one with a nonzero id, then read back the rows. It should confirm that the first row gets an auto id, the second keeps its id, and a repeat of the nonzero id aborts. It should also confirm that null extras are stored as NULL, that the `imageId` and `extra0`–`extra3` values land in the `id` and `key0`–`key3` columns, and that the update adapter still matches rows on id.